The photo and video challenge "liked by" lists treat the list of likers, and each liker in it, as possibly missing, so every screen that shows them has to guard against nulls. Likers should come through as a plain list of users, the same way the newer media challenge screens receive them.

Right now both `getPhotoChallengeLikers` and `getVideoChallengeLikers` are declared as `ActionStateLiveData<List<UsersResponse?>?>`, while the repository calls they wrap are typed as `List<UsersResponse>` in the new media challenge view models. The new media view models call the same repository methods, `renvirioRepo.getPhotoChallengeLikers` and `getVideoChallengeLikers`. That mismatch most likely comes from an older signature. I'll tighten the type parameter to `List<UsersResponse>` to match the repository. I'd rather do that than keep the doubly-nullable type and have every consumer map or filter nulls. The constructor arguments and the coroutine context stay as they are.

Whatever observes these in the liked-list fragment probably declares its observer with the old nullable type. It needs a look and an update, and any `filterNotNull` or `?.` on items becomes redundant. `UIState.Success.data` may itself still be nullable, since the new participants fragment calls `state.data.orEmpty()`, so an empty or absent payload still has to show the empty state. A test should cover three cases: a likers response with several users reaches the adapter unchanged, an empty response shows the empty layout, and both the photo and video paths compile and emit the same type.